The debugger logger builds its log entry timestamp from an opaque type named `bdju`, and the same name is scattered across other classes that handle timestamps. Nobody can tell from that name that it is a protobuf Timestamp of seconds plus nanos. I want the code to refer to the real protobuf Timestamp type everywhere, so the timestamp logic reads plainly and stays consistent across the codebase.

Today `DebuggerLogger` formats the message, describes the attribution, and then builds a timestamp. It gets a builder from `bdju.a.createBuilder()`, casts it to `bdjt`, and writes `currentTimeMillis / 1000` into field `b`. It writes the leftover milliseconds, converted to nanoseconds, into field `c`, then builds and casts the result to `bdju`. The value is clearly a protobuf Timestamp, and the same `bdju` type shows up in `ComponentSubscriber`, the cursor readers, the account helpers and the snapshot functions. Renaming it in only one place would leave the code inconsistent, so every use moves over together.

Here I import `com.google.protobuf.Timestamp`, get the builder from `Timestamp.newBuilder()`, and cast the builder's instance and the built result to `Timestamp`. The arithmetic stays exactly as it is, and so does the log level choice of 3 for `LOG_LEVEL_WARN` and 4 otherwise. The builder is still cast to `bdjt` and the fields are still written directly as `b` and `c`. Whether that compiles depends on how the builder and field names line up with `Timestamp`, which still needs a look. I also keep the `copyOnWrite` calls so the builder semantics don't change. A test should check that a known millisecond value, such as 1234567, comes out as 1234 seconds and 567000000 nanos on the logged entry.